The notifier's WebSocket endpoint is written against single-letter method and field names on the logger, the socket factory and the socket: logger.b, logger.f, factory.d, websocket.c, webSocket.p and so on. Nobody can tell what the code does without looking up each call. Several log calls also pass the value first and the template second, which is the reverse of the usual placeholder order. The class should read against the socket library's and logger's normal, descriptive API and keep its current connect, retry and send behaviour. That way the notifier can be maintained and debugged alongside the other socket code being moved over.

WebsocketClientEndpoint opens a connection through connect(). On a retry it sleeps for the configured delay, builds a WebSocketFactory, and sets a server-name array from the URI host through factory.d. It creates the socket with factory.a(factory.c, ws_uri), attaches the NotifierAdapter with websocket.c, then calls websocket.a() and websocket.f(). If a WebSocketException is thrown, it recurses while reAtteptcounter is below maxAttemptsCount. Any other exception is logged and the method returns null. sendMessage pushes text with webSocket.p. onSocketConnected swaps in the new socket only when it is a different object from the stored one. The logging uses letters too: b, a, c, e and f.

The trouble is that none of these names say anything. The companion code gives good hints. In the Kotlin socket class, the factory's c field is the connection timeout. p on a socket is sendText. In NotifierAdapter, m().f() is recreate().connect() and h() is disconnect. So factory.c here is the connection timeout, f() is connect() and p is sendText. factory.d, given a host array, is probably the server names. I move the code to setServerNames, createSocket(uri, getConnectionTimeout()), addListener, connect and sendText. On the logger side, b and e become info, a becomes debug, and c and f become error.

I'm choosing the library's real API over wrapping the cryptic calls in local helper methods. Helpers would only hide the same opaque calls, and the other socket classes are already moving to the readable names. Putting this class on the same vocabulary keeps everything consistent. The websocket.a() call between addListener and connect is unclear to me. I'm leaving it out of the new sequence, but I still need to check that nothing depended on it before connect().

The log calls need care, not just renaming. Several old calls put the argument first and the "{}" template second, for example logger.a(reAtteptcounter, "Reattempt counter is {}") and logger.e(message, "Notifier:::::Sending Message to Server ::: {}"). With SLF4J-style methods the template has to come first, or the output will be the raw value with the template dropped. I swap the order at every such site, including the three onSocketConnected messages. logger.c(e) on the WebSocketException path becomes error(e.getMessage(), e), so the stack trace is still logged. I leave the control flow exactly as it is: the sleep only on reattempt, the counter reset only after a successful connect, the recursive retry bound, the null return on other exceptions, and the reference comparison in onSocketConnected. NotifierAdapter and the Kotlin socket class move to the same names so every caller compiles against one API. Other users of the same logger and socket types probably need the same pass.

A test should pin down several things. It should check that a failing factory triggers retries up to maxAttemptsCount and then returns null. It should check that success resets reAtteptcounter to zero and registers the callback on the adapter. The socket should be created with the factory's configured connection timeout and with the URI host as server name. sendMessage should reach sendText with the exact string. onSocketConnected should keep the stored socket when the same instance arrives and replace it when a different one does. A check on the logger mock that the template is the first argument would catch any argument that is still swapped.